The feedback screen talks to the HTTP and dialog libraries through short, unclear names such as `a_2.e()`, `.a(...)`, `.b(new c())` and `com.flyco.a.c.a_2`. Nobody can tell from the code what it sends or how the alert looks, and it is probably hard to build against the libraries as they are normally published.

The screen should use the libraries' ordinary public names so the code reads plainly and can be kept up like the other screens. Behaviour must not change:

- the same endpoint and form fields are sent;
- the same error and success handling runs;
- the same one-button "提示" alert appears;
- the fields are cleared only after the alert is confirmed.

Today the submit path builds a request with `a_2.e().a(this).a(url)`, then three `.a(key, value)` pairs for "content", "address" and "type", then `.a().b(new c() {...})`. The callback has two overloads, both named `a`. One takes an `e` call and an Exception: it dismisses the waiting dialog and shows "网络错误！". The other takes the response String: it dismisses the dialog and parses the reply. The alert helper chains `b(msg).a(1).a(new String[]{"确定"}).a("提示")`, passes two unclear animation objects, and registers an `a_2` listener whose `a()` dismisses the dialog and clears `contentEdit` and `commentEdit`. Every one of these names hides intent, and the imports `a.e` and `com.zhy.http.okhttp.b.c` say nothing about what they are.

The sibling feedback screen, the update screen and the chart fragment follow the same call shapes and are being moved to readable names too. I take my mapping from them:

- `e()` maps to `OkHttpUtils.post()`.
- The first `.a(this)` maps to `tag(this)`, the next `.a(url)` to `url(...)`, and the key/value `.a` calls to `addParams`.
- `.a().b(...)` maps to `build().execute(...)`, with a `StringCallback` that overrides `onError(Call, Exception)` and `onResponse(String)`.
- On `NormalDialog`, the chain becomes `content`, `btnNum`, `btnText`, `title`, `showAnim` and `dismissAnim`. The same unclear animation classes appear in the other screens as `FadeEnter` and `SlideBottomExit`, so I use those.
- The listener becomes `setOnBtnClickL` with `OnBtnClickL.onBtnClick()`.

I could wrap the library in a local helper, but renaming the calls in place matches the other files and keeps every value identical. The values that must not move are these:

- the URL;
- the three parameter keys;
- the "type" string, which joins device model, system version and app version with underscores;
- the order of dismissing the waiting dialog before showing the alert.

This file passes the listener as an explicit array while the sibling screen passes a single listener. Either form should work if `setOnBtnClickL` is varargs, which I still need to confirm. I can keep the array form.

The rest of the project has to move in step. Each remaining `a.e` or `com.zhy.http.okhttp.b.*` import, and each `a_2` reference, probably needs the same treatment, so I still need to search for leftovers. A test should pin down four things:

- The request posts to the same endpoint with exactly "content", "address" and "type".
- A network failure leaves both fields untouched and shows the error alert.
- A success reply shows a single-button "提示" dialog.
- Tapping its button clears both inputs.